StoreApi, PackageInstallReceiver and InstallReceiver each expose a public static int field named $stable. Its meaning is unclear and nothing documents it, yet it sits in each class's public surface. It should go, leaving the classes' real behaviour untouched.

StoreApi declares $stable as public static final but does not give it a value where it is declared. Its static initializer sets it to 8, last, after building okHttpClient and retrofit and setting serviceDelegate. Both receivers declare the field with an initial value of 0. None of this feeds the base URL, the HTTP client or the receivers' onReceive logic, so it is just unexplained public state. I could make it private or add a comment, but I can't say what the value means. Dropping it is cleaner than documenting a guess.

In StoreApi the declaration and the assignment have to go together, because a static final field assigned in the static block must be assigned exactly once. Removing one without the other will not compile. Before deleting, I still need to search the project for any reference to $stable, including tests or reflective lookups. Anything that reads it would break. A test should check that StoreApi.INSTANCE and retrofit still initialise, and that the base URL still comes from the store.baseUrl system property, falling back to BASE_URL.